The table-header class for a room is named `dw`, which says nothing about what it holds. It should get a descriptive name, and every user should be updated. Code that reads room table lists and table updates is then readable, and the wire format stays the same.

Right now `StadiumSupport.table` deserializes a room's table list (a 113 or 115 answer) as an array of `unnamed.dw`. It casts each entry to `dw` to compare `getOwner().getIndex()` against the requested number. The class holds owner, target, level, title, phase and ready state for one table. I am renaming it to `TableInfo`. That means this method must use the new class literal and casts. The other places that use it must follow: `StadiumReplies` (room list and type 148 update), `Board`'s header field, its `Class.forName` string and its getter, and `RoomScreen.updateSeat` with the seat loop.

The `Class.forName("unnamed.TableInfo")` string in `Board` is easy to miss, because a stale string would only fail at runtime with NoClassDefFoundError. Any other reflective lookup by name probably needs a search too. Behaviour must not change. A test should deserialize a table list and check that `table` still returns the key for a matching index, and null when no index matches.